The home device tab still depends on the old SmartAudioManager and AddDeviceManager, while the device list and the current device are now followed through DeviceManager2. The tab should refresh the audio device list from that same source when it resumes. Opening the add-device screen from the menu should still set the "adding a device" state first. The switch-device popup should show the presenter's current list.

Right now, HomeDeviceFragment's onResume restarts the presenter and then calls SmartAudioManager.refreshDevices. The reworked presenter gets its list and current MAC from DeviceManager2 listeners. A refresh sent to the old manager probably does not reach those listeners, so the popup list and the title can go stale. I will call DeviceManager2.refreshAudioDeviceList instead. The presenter is started in setupViews and again on every resume. The presenter's note says DeviceManager2 keeps only the first listener for a key, so repeated starts should register once. I still want to confirm that in DeviceManager2 before relying on it. The device_manage_btn handler sets the adding flag through AddDeviceManager before starting AudioAppAddDeviceActivity. I will move that to AppInitializer.setFeatureEnabled(true), keeping the same order. I need to check that the add-device flow actually reads that state.

updateDeviceList passes getPresenter().getDeviceList() to the adapter. The adapter's setter now appears to be updateDevices, so I will switch to that and keep the null check on switchAdapter. The other adapter callers still need a look.

A test should check four things. A resume triggers DeviceManager2's refresh. The menu click sets the flag before the activity starts. updateDeviceList does nothing when the adapter is null. Otherwise it hands the presenter's list to the adapter.